When the away lineup has fewer players than the home lineup, the extra rows in the lineup list keep the away name, number and position from whatever row was recycled into them. A stale player then appears next to a home player. Those rows should show empty away fields instead.

In LineUpAdapter.onBindViewHolder the row count follows homeList. The away views are written only when position is less than awayList.size. For any position beyond that, tvAwayName, tvAwayNumber and tvAwayPos are left alone. Because RecyclerView reuses holders, those views still hold the text of an earlier row. With 11 home and 9 away players, rows 9 and 10 can show away players who belong elsewhere. The comment there even says those rows "set only the home views."

I could drive the row count from the longer list, but homePlayer is read by position and would then need its own guard. Instead I add an else branch that sets all three away views to empty strings, and I update the comment to match. Home binding does not change. A test should bind a lineup with fewer away than home players, scroll so holders are recycled, and check that the trailing rows have empty away name, number and position.